The reward video provider speaks a vague vocabulary: `deliver`, `fail`, `setCallback`, `release`, and load callbacks with numbered names like `onSuccess2` and `onError2`. Reading or implementing against it means guessing what each call does. The extra-callback hook for a video bar click reuses the generic click method, so a listener cannot tell a bar click from other clicks. The shared interfaces are being renamed to say what each method does. This provider needs to follow them so it still compiles and behaves the same. The bar click should also reach its own distinct callback.

Right now this provider works in a few steps. It shows the video through `deliver`. It routes its show failures through `fail`, which reports an action against either `playAgainSlot` or `reportBuilder` depending on `adShowing`, then ticks and closes the tracked ad. It hands off scanning in `setCallback` by calling `adLoader.submitWithCallback(this, scanCallback)`. Load results come back through `responseCallback.onError2` and `onSuccess2`. `closeTrackedAd` calls `adView.release()` when an ad view exists.

None of these names say much. "deliver" hides that the method shows a reward video. "fail" hides that it reports an error and tears the ad down. The numbered `onError2`/`onSuccess2` suggest leftover overloads rather than a deliberate contract. The bar-click path calls `AdExtraCallback.onClicked(serverClient)` right after `onAdVideoBarClick()`. So an extra-callback listener cannot separate a bar click from an ordinary click, and that is a real loss of information, not just naming.

The interfaces this class implements are being renamed. These include the ad-callbacks contract, the loader's response callback, `AdExtraCallback`, and whatever declares `setCallback`. Because `deliver`, `fail` and `setCallback` carry `@Override`, this class has to adopt the new names or it stops compiling. Here that means:
- `deliver` becomes `showVideo`.
- `fail` becomes `reportError`.
- `setCallback` becomes `handleEvent`.
- The load callbacks become `onFailure` and `onSuccess`.
- The bar click goes to `onBarClick`.
- `closeTrackedAd` calls `close()` instead of `release()`.

Sibling classes pick names that fit their own interfaces, such as `notifyError`, `renderAd` and `onLoaded`. So I follow whatever this class's interfaces declare rather than forcing one name everywhere. I could add the new names as aliases and keep the old ones. That would leave two ways to do each thing and keep the confusion the rename is meant to remove, so I replace them outright.

Behaviour has to stay otherwise identical. The three internal failure sites must call the renamed method:
- the show-error branch that clears `adShowing` and cancels `tipDialog`;
- the null-ad check;
- the `mediationManager` not-ready check.

Each still passes the same error code, message and `adEventCallback`. The renamed error method keeps its body: report, tick, close the tracked ad. The load-error message is still built with `String.format` from the error message, the SDK code and the SDK string. On success, `adHolder.setAd` still runs before the success callback with `getSource().getAdId()`.

The one change whose behaviour I can't confirm from this class is `adView.close()`. I need to check that `close` on the ad view's type does the same cleanup `release` did. Otherwise `showVideo`, which calls `closeTrackedAd` first, could leak or double-free a view.

Beyond this file, every implementer of `AdExtraCallback` needs the new bar-click method. Every consumer of the loader's response callback and of the show/error/scan entry points in the project still needs a look so nothing calls a removed name. Callers holding this class through its interfaces should pick up the new names from the interface changes.

A test should pin down these points:
- A bar click reaches `onBarClick` on an `AdExtraCallback` listener and still fires `onAdVideoBarClick`.
- `showVideo` with a holder whose ad is null, or whose mediation manager is not ready, ends in the error path and reaches the listener with the expected error code.
- A load failure reaches `onFailure` with the load-error code.
- A successful load reaches `onSuccess` with the source ad id and the populated holder.
- `handleEvent` still submits through `adLoader`.